The status bar setup in CommonUtilsKt calls WindowCompat through single-letter methods (b, a, e). Nobody can tell from reading it what each call does to the window. Behaviour is fine. What's wanted is for these calls to use their real, descriptive AndroidX names so the edge-to-edge and normal branches can be read and maintained without guessing.

The method takes an activity and an edgeToEdge flag. In both branches it calls WindowCompat.b with false or true. It then adds the Integer.MIN_VALUE window flag and sets the status bar colour: 0 when edge to edge, otherwise q1_2.k(RecipeColors.getPrimary()), with flag 512 also cleared in that branch. Finally it calls WindowCompat.a(window, decorView).e(...) with false or true. The comments explain the raw flags but not these calls. From the arguments and what they do, b is setDecorFitsSystemWindows, a is getInsetsController, and e on the returned controller is setAppearanceLightStatusBars. I rename those calls to the standard AndroidX names and keep the arguments and order exactly the same.

I'm not touching the raw window flags or the r20.t_2 and q1_2 helpers here. Those are separate cleanups. The main risk is picking the wrong mapping for e, so I should check that the controller class really exposes setAppearanceLightStatusBars and that other call sites which use the short names are updated too. A test would check, in both modes, the decor-fits setting and the light-status-bar appearance.